The style helpers in the title and content menu presenters have misleading names. The method that paints a row as selected (item background, crumb text colour) is called applyNormalStyle. The one that paints it as not selected (normal background, white text) is called applyFocusStyle. The Javadoc says the opposite of what the names suggest, so anyone reading the callers misreads which state is being shown. The names should describe the selected and unselected states they actually apply.

Right now in TitleMenuPresenter, setItemSelected calls applyNormalStyle when selected is true. That method sets itemBackground and crumbColor. When selected is false it calls applyFocusStyle, which sets itemBackgroundNormal and whiteColor. The rebinding path that compares position with getSelectedPosition() makes the same pairing. The Chinese comments already say 设置选中效果 (set the selected effect) on the first method and 设置未选中效果 (set the unselected effect) on the second. So the behaviour is right, and only the names are wrong. ContentMenuPresenter has the same pair, with the same inverted names, and its doc comments tie them to setItemSelected's selected flag. I rename both pairs to applySelectedStyle and applyUnselectedStyle so the two presenters stay consistent.

I'm renaming rather than swapping bodies, because the callers already pick the right visual for each state. Swapping would change what users see. The methods are public, so I still need to search the project for any outside callers, and possibly subclasses, that use the old names. Those must be updated too, or the build breaks.

No logic changes. Selected-position tracking and the currentHolder bookkeeping stay exactly as they are. A test only needs to confirm that a selected row still gets itemBackground and crumbColor and an unselected one gets the normal background and white text, or txtColor for the marked row in ContentMenuPresenter, as before.